The withdrawal screen's test checks only the text values: the account, the amount, and the balance. It never checks whether the labels "可提现余额" and "提现金额" sit beside their figures. It also never checks whether the guide picture is shown at a readable phone size with its close × above it. Layout regressions could slip through, so the test should pin these down.

Today the withdrawal test opens the page and compares the account name, the amount in etMoney, and later the balance in tvMsrpMoney. It says nothing about where these views sit. The guide dialog check stops at the image being VISIBLE. I want geometric checks built on the shared Screens helpers that other screen tests are also starting to use. `beside` means left of and overlapping vertically. `above` means the first view's bottom is at or above the second's top. With these, the title must sit left of tvMsrpMoney and read "可提现余额", and the amount label must sit left of etMoney.

The amount label probably has no id I can rely on, so I find it by text with findViewsWithText. Calling `single()` also catches a duplicate label. For the guide, I require the image to be wider than half the display's widthPixels, and imgClose to sit above the image. Both helpers call `box`, which fails on views with no size. So the page and the dialog have to be laid out before these checks run, or the assertions throw.